The article topic picker still uses the old action bar calls (a text-style left item plus a separately added right button), the old topic row widget, an unclearly named list helper and the context-taking dimension lookup. The other editor screens now use the shared action bar API and current widgets, so this screen is out of step and should be brought onto the same APIs. Users should see no difference: a text "cancel" on the left, a green "OK" button, numbered topic rows spaced as before, and history and recommended topics loading as today.

Today onCreate calls setLeftActionBarItem with TopicSelectCancelAction and ActionBarItemType.TEXT, then addActionBarItem with id 0, MenuIconType.GREEN_BUTTON, the app_ok string and a named actionButtonClickListener argument. The topic rows are AddArticleTopicItemView instances. addTopicItemView creates them, and the loop that fills rows from loaded data casts topicRootLayout children to that type. Two list conversions go through l0_2.D and l0_2.h0, whose names say nothing. The row's bottom margin comes from getCachedDimensionPixelSize(this, R.dimen.padding_12).

The other editor activities are moving to one action bar vocabulary: setBackBtn with an ActionBarStyle for the navigation side, and addOptionMenu with onClickListener (or view for custom views) for the menu side. ModifyImageActivity, MaterialEditorActivity and TextEditorActivity are all moving to it. This screen still uses the older names, so I am moving it too. I am keeping the same ids, icon types and listener objects so the action bar looks and behaves the same. The cancel side becomes setBackBtn(TopicSelectCancelAction(this), ActionBarStyle.TEXT). The OK button stays id 0 with GREEN_BUTTON and app_ok; only the named argument changes to onClickListener. I am not passing a text argument to setBackBtn here, which matches the old call; the label should probably still come from the cancel action or a default, and that needs a look on the device.

The row widget becomes TopicInputView. I have to change both the creation in addTopicItemView, including its return type, and the cast in the fill loop. If I miss either, the cast fails at runtime as soon as data loads into an existing row. TopicTextChangeHandler receives the row and probably declares the old type in its constructor, so its signature needs checking. The same goes for the helpers in app.articleedit.helpers that touch rows. The new widget also has to provide setTextChangeListener and setTopicNumber and expose the same title/error state. I still need to confirm that against TopicInputView.

For the list helpers I am using the standard library instead of the unclear l0_2 calls. historyTopicList becomes it.toList() on the parcelable extra, with the existing mutableListOf() fallback when the extra is absent. needNewHistoryTopicList becomes topicItems.toMutableList(), a separate copy that later changes to topicItems will not reach. toList gives a new read-only copy of the extra. If any later code adds to historyTopicList, that would now fail to compile or need a mutable copy, so I will check its uses. The dimension lookup switches to the extension form from app.context3 with just the resource id. The w50.l0_2 import goes away once nothing uses it.

Edge cases stay as they are. A missing "key_topics" extra still falls back to an empty list. historyType still defaults to 0 and is only overridden by "key_history_type". Positions stay 0-based, and the displayed number is still position + 1. TopicTextChangeHandler still keeps the position it was created with.

A test should pin down several things. Launching with a few topics in "key_topics" should produce that many numbered rows with the right titles and error types after the fill loop runs, without any ClassCastException. Launching without the extra should leave the screen usable. The left text action should cancel, and the green OK button with id 0 should still trigger PublishArticleAddTopicClickListener. Changing topicItems after the history copy is made should leave needNewHistoryTopicList unchanged. The row spacing should still equal the padding_12 dimension.